The base activity's lifecycle and configuration hooks (layout id, header flag, day and night theme resources, onDestroy) are becoming public so that code outside the activity hierarchy can call them. The gallery screen still overrides them as protected, and it still uses the old name of the picture layout's deferred-load flag. It needs to match both so the project builds, with gallery behaviour unchanged.

Today GalleryActivity overrides getLayoutId, hasHeader, getDefaultThemeRes, getNightThemeRes and onDestroy as protected. The first four return fixed values: the gallery layout, false, and the translucent fullscreen day and night styles. onDestroy calls super and then releases downloadController and tidies swipeBackLayout. The base hooks are probably being declared public, as the same widening is being made in FavoriteActivity, CommentListActivity, SearchResultActivity and ReportActivity. Java does not let an override narrow access, so each of these overrides has to become public. I keep the final modifiers and the method bodies as they are.

I also considered leaving the base hooks protected and adding public wrappers, but that would duplicate every hook in every subclass. Widening the overrides is the smaller and more consistent step. In the pager setup, each new PictureItemLayout is bound to its picture and then flagged to load later. That flag is being renamed in PictureItemLayout, so the assignment has to use the new name. It should still be set to true in the same place, after bind and before the layout is cached in pictureLayouts. I still need to check that nothing else reads the old field name. A test should confirm that the activity builds, opens with the fullscreen translucent themes and no header, still loads pictures lazily as pages come into view, and still releases downloads on destroy.